The print edition listing can crash or mark the wrong row. An empty news item list breaks the analytics bundle, and when the list mixes in non-news entries, the divider is removed from the wrong item or a cast fails. The empty-list case should give an empty bundle, and the divider fix should hit the row just above the view-all CTA.

Right now the view-item-list bundle reads `newsItemsList!![0]`, which throws on an empty list before the null check on `items` can run. `firstOrNull()` lets the existing null check fall through to the empty bundle. `PrintEditionTabs` does the same lookup with `get(0)` and needs the same change.

The divider pass records the `forEachIndexed` index of the `viewAllCTA` item, then uses it to index `arraylist` and hard-casts the previous element to `NewsItem`. The iteration runs over a chain derived from the list, so that index probably does not match the item's position in `arraylist`. The wrong row then loses its divider, or a non-`NewsItem` neighbour triggers a `ClassCastException`. I look up the CTA's real position in `arraylist` by identity (`===`), not `equals`, so duplicate or equal-looking items cannot confuse it. If the lookup finds nothing, it returns -1, and the existing `> 0` guard skips it. The neighbour cast becomes a safe cast, so a non-news row is simply left alone. The last matching CTA still wins. `PrintEditionTabs` has the same index-recording pattern, with a manual counter, and gets the same treatment.

Tests should cover three cases: an empty list yields an empty bundle; a CTA preceded by non-news entries clears the divider on the correct item; and a non-`NewsItem` directly above the CTA does not crash.